The heal brush is off in two ways. Its rounded-rectangle mask sits off-centre toward the top-left, so the stroke doesn't land under the finger. The heal task also always reports success, even when healing fails. Both should behave correctly so callers can trust the result.

When the brush mask is built, the rounded rectangle is drawn on the overlay bitmap. Its top and left edges are inset by blur, but its right and bottom edges are inset by 2*blur. The shape is therefore shifted toward the top-left of a brushSize square. The fix is a symmetric inset of blur on every side, so the right and bottom edges become brushSize-blur. The corner radius stays brushSize/3. With a large blur relative to brushSize the rect could still become empty, so that case is worth checking.

In the async task, process calls healAt, ignores what it returns, and then returns true. finish therefore never sees a failure. I'll return healAt's Boolean directly. Callers of finish probably need a look to make sure they handle false. A test should check that a failing healAt reaches finish as false, and that the mask's drawn area is centred in the bitmap.